The survey answer click callback names its integer argument `itemState`, both in the `OnSurveyClickListener` interface and in the question adapter that implements it. The value is really the position of the clicked answer. It is used to index the answer list and is stored as the selected item position. The misleading name makes the selection toggle logic hard to read and easy to misuse. The parameter should be named for what it is, and the behaviour must not change.

In the question adapter's listener, the int argument is used three ways. It indexes `value` to fetch the clicked `SurveyAnswerResponse`. It decides the toggle: if the stored value is "1", the answer is unchecked and its selected position is set to -1. Otherwise the answer is checked and its selected position is set to the argument itself. Nothing about this is a "state"; it is the answer's position in the list. So I'm renaming it to `answerPosition` and updating the explanatory comment to match. The comment still describes the same behaviour: the value becomes `isSelected` and the whole list goes to `mListener` either way.

The interface declaration in `SurveyAnswersAdapter` has to change in the same way so the two signatures read consistently. Java matches overrides by type and not by parameter name, so this is purely a readability change. Other implementers or callers of `OnSurveyClickListener` keep compiling, though anything that documents the argument probably needs a look. I'm deliberately not touching the logic, the "1" comparison, the -1 reset or the exception handling in this pass, so the rename stays reviewable on its own. No new test is needed beyond confirming that clicking an answer still toggles its checked flag and selected position as before.